Several fragments cast the result of findViewById to TextView or Button only to call methods that every View already has, such as setVisibility, setBackgroundResource and setOnClickListener. These casts are noise, trigger lint warnings, and leave unused imports behind. The views should be accessed without the needless casts.

In FavoritesFragment the empty-state label txtNoRecipes is cast to TextView in three places: when deleting leaves the adapter empty or not, and after clearing all favorites. Each time the only call is setVisibility, which is defined on View, so the cast adds nothing. Once those three casts go, TextView is no longer referenced here and its import can be dropped. Button and LinearLayout are probably still used elsewhere in the file, so their imports stay unless that check says otherwise. Behaviour is unchanged, with one small gain: if the layout ever turns txtNoRecipes into a different widget type, these calls won't throw ClassCastException.

The same pattern appears across other fragments, so I'm cleaning it up in each one. In RecipeListFragment the txtNoRecipes visibility calls lose their cast. In RecipeListFragment, AlarmTimerFragment, ImprintFragment, SearchFragment, ShoppingListFragment, NoticeFragment, EmergencyFragment, InfoFragment and TimerFragment, the action bar title's setBackgroundResource call loses its cast. I keep the TextView cast wherever setText is called, because that method really needs it. In TimerFragment the Button casts on btnCancel and btnPause go away, and so does the unused Button import there. No new tests are needed. It's enough to confirm the build compiles and the empty-list label still toggles correctly.